The configuration-memory test in the Labtools command loader suite finds out whether the device was added by looking straight at the test host engine's internal object table. It should instead observe the outcome through the application's own Tcl command path, as a user-facing check. That keeps the test independent of how the fake engine stores objects.

Right now the wait in configurationMemoryIsAddedBootedAndReadBack polls HostEngine.all("hw_cfgmem").size() == 1. That reaches into the engine's object store, and the neighbouring tests are moving away from it. ViewsBTest, CustomCommandsMgrTest, WindowViewsTest and HardwareHandlersTest now go through CommandsProcessor commands or the ui.data.labtools model (HardwareManager, HardwareDevice) rather than HostEngine.all, find, create or var. I want this test to follow the same rule. So the condition runs get_hw_cfgmems through CommandsProcessor.sharedInstance().execDontEchoTclCommand, which keeps the console quiet, and checks that the return code is 0 and getResult() is not empty.

One thing changes in meaning. The old check asked for exactly one cfgmem. The new one only asks for a non-empty result, which is looser but is what a user could actually see. The check runs inside a waitFor poll, and I should confirm whether that poll already runs on the EDT or needs TestProgram.onEdt, as the other tests use. The later steps, booting and reading back, stay the same.